PlayerFactory and its sibling injection factories are typed against the unclear names eq.b_2 and pr.a_2 instead of the standard Dagger factory and javax.inject provider types. Nothing else can use them as ordinary Dagger factories, and readers cannot tell what contract they meet. They should expose the standard injection types without changing what they produce.

PlayerFactory holds a pr.a_2<PlayerContext>, implements eq.b_2<PlayerClockSource>, and on each get() calls newInstance with playerProvider.get(), so it yields a fresh PlayerClockSource every time. The behaviour is fine. The problem is the types: eq.b_2 and pr.a_2 are opaque names that probably mirror dagger.internal.Factory and javax.inject.Provider. Because of that, anything that expects real Dagger providers can't take these factories directly. I'll type the class as dagger.internal.Factory<PlayerClockSource> and use javax.inject.Provider<PlayerContext> for the field, the constructor and the static create.

I'm using fully qualified names rather than adding imports so that each edit stays local. The same swap has to happen in the sibling factories (TrackSelectorFactory, SourceFactoryProvider, SourceFactory, PlayerFactory2) and probably in the code that passes providers into them. I still need to check whether any leftover eq.b_2 or pr.a_2 types remain in use anywhere. A test should check two things: create() with a javax.inject.Provider returns a factory that is a dagger.internal.Factory, and every get() calls the provider again and builds a new instance.